The file utility helpers for cache size, clearing the cache and deleting files can only be reached through the class's shared instance. Kotlin view models want to call them straight on the class, for example `AppFileUtils.deleteFile(...)` when clearing old downloads. That form is not usable today, so those callers cannot compile. The helpers should be callable directly on the class.

Today `AppFileUtils` has a private constructor, and its methods are `final` instance methods. `clearAllCache` already reaches deletion through `INSTANCE.deleteFile`, so the class is used like a singleton. Kotlin code such as the download cleanup in `TemplateViewModel`, and the reworked `DigitalViewModel` that will import the class, calls these helpers by class name. That only works if they are Java `static` members. Adding a Kotlin-friendly wrapper would keep two entry points for the same thing, so I'll make the methods static instead. The class holds no per-instance state in these methods, so nothing depends on them being instance methods.

The public methods `clearAllCache`, `getTotalCacheSize` and `deleteFile` need to become static. So do the private helpers `formatSize` and `getFolderSize`, because a static `getTotalCacheSize` calls them and could not reach instance methods. The existing `INSTANCE.deleteFile` call still compiles, and so would any other caller going through `INSTANCE`, though those probably deserve a look and a cleanup. A test should check two things. First, a Kotlin call to `AppFileUtils.deleteFile` on an existing file removes it, and passing null or a missing file simply returns. Second, `getTotalCacheSize` still reports "0B" when the total size is zero or less.